The imports in this Excel export/import utility are out of order. The project's BizException import sits alone, between blank lines, after the java.net and java.util imports. It should go next to the other third-party imports at the top, so the header reads consistently and style checks stop flagging it.

Right now the file opens with the easypoi imports (ExportParams, ImportParams, ExcelType, ExcelImportResult), then the java.io, java.net and java.util imports, and only then the com.brasanor.exceptions.BizException import, fenced off by blank lines, before the org.apache.poi and Spring imports. That placement fits no ordering scheme. It looks like someone pasted it in wherever the cursor was. I'll move it up directly after the easypoi block, since cn.afterturn and com.brasanor sit together alphabetically. I'll also delete the extra blank line it leaves behind.

I'm leaving the rest of the imports where they are, including the org.* group after java.util, so this stays a minimal reorder and not a full reformat. Nothing else in the file uses the imports differently, and no other files need to change. No behavioural test applies. It's enough that the class still compiles and that any configured import-order check passes.